The end-to-end test for paying with a newly entered card only covers a gateway that leaves the payment pending. Nothing checks what happens when the gateway actually charges the card while the app is still telling the server about the payment. The test should cover that path: the order is recorded as a VISA payment, the user can dismiss the prompt, and once the server confirms, the wallet is credited and the user is told so.

Right now the card test enters a valid number, touches "Pay Now", taps "Not Now", expects "Payment pending" and then hands off to pendingOrderIsPaid. The stub gateway seems to answer with a pending outcome by default, so the charged path is never tested. I want the gateway to report the card as charged for this one test. The stub needs a way to set its outcome, probably a new setter on HyperServiceHolder. The teardown should then put it back to "PENDING_VBV" before AppRun.finish(), so no later test inherits the charged outcome.

With a charged answer, the gateway result is probably held on the main thread while the server is told about the payment. That means the usual screen.tap may block, if it waits for the UI to go idle. So I wait until "Not Now" is visible and then click it directly through Screen.click on the activity, checking that the click happened. After that I poll the stub backend, for up to 60 seconds, until this user's order shows status "INITIATED". That way I don't race the app's server call.

Once the order exists, the test asserts it is the single order for the user and that its method is "VISA". It then marks that order paid and expects the screen to show "added to your wallet balance". Last, it checks that the user's balance is 130. The app code that handles the charged outcome is probably changing elsewhere, and I still need to check how it reacts to the server's confirmation.